The Mine screen never shows the user's sign-in record. The continuous sign-in count is not displayed when the page loads, and a user whose streak has just broken is never told. The screen should fetch the sign-in log whenever a logged-in user opens or refreshes it, show the current streak count, and, when the server says so, tell the user once that their streak is broken. The notice should not repeat until they sign in again.

MineViewModel already has `sign()`, which collects `repository.sign()` and posts to `_bindPhone`. It shares that LiveData with `bindPhoneToGolo`. The repository also has a `signLog()` flow returning `UiState<SignLogInfo>`, but the view model never calls it, so the activity has nothing to observe. I'm giving the sign log its own private `MutableLiveData<UiState<SignLogInfo>>` with a public `signLog` LiveData, plus a `signLog()` function that collects the repository flow and posts each state. The point is that this result doesn't land in `_bindPhone`: mixing a sign-log result into that shared state would break whichever observer gets the last post.

Other parts have to change with it. The activity calls `viewModel.signLog()` in the logged-in branch next to `mineReward()` and `getUserInfo()`. It observes the result to set `singNum` from `continuous_num`, call `setSignNum()`, and show the break dialog once, guarded by `showBreak` and `is_show`. In the repository, a success with `is_break` goes through `handleSignLog` instead of emitting straight away. I also need to check what `handleSignLog` emits so the observer still receives a Success carrying `is_show`.

Tests should pin down three things. Each emitted state reaches `signLog` unchanged. Nothing from this call is posted to `bindPhone`. A logged-out user triggers no request at all.